The messages screen's view model still reaches the backend through the older engine accessor style: a lookup function plus method-style getters for each manager. Other view models, such as the conversation screen's, are moving to reading engine managers as plain properties. With that move the subscription state is exposed as a has-subscription value, and a conversation's other person is read as its match. This view model should use that same access, so the code base has one way to reach the engine. Its behaviour must not change: queue building, listener lifetime, unmatching, reporting and the subscription check.

Right now every member of MessagesViewModel goes through engineOf() and then a method such as matchManager(), reportManager() or subscriptionManager(). That covers the likes preview, the super matches, the match queue, the conversations, listener registration, refreshes, unmatching and reporting. The private getters for likes, matchQueue and superMatches are documented to read matchManager on every access and hold no copy. hasSubscription() reads subscriptionStatus().value. The report success callback finds the conversation to drop by comparing otherParticipant().profile.id with the reported user id. ConversationViewModel is being moved to engine property access (engine.reportManager, engine.chatManager, conversation.match). So this file is the one still using the old style and needs the same treatment.

I'll switch every call to engine.matchManager, engine.reportManager and engine.subscriptionManager. I could capture the match manager once in a field, since the code calls it often. But the getter comment says these getters read the manager on every access and hold no copy, so I keep the getters as they are and only change how they reach the engine. For the subscription check I read hasSubscription.value. It is probably nullable like the old value, and callers already handle that today. In the report callback I compare it.match.profile.id with the user id, matching how ConversationViewModel now gets a conversation's match.

Listener lifetime needs care. init registers matchDataListener and onCleared removes it. Both calls must reach the same manager instance, or the manager keeps holding a cleared view model. Property access on the engine should return the same manager each time, but I should confirm that the engine property is not rebuilt per call. The report path keeps its guard: it unmatches only after a successful report, and does nothing when no conversation has that user id. The queue order of likes preview, then super matches, then the regular queue lives in combineMatchQueueItems, and I leave it alone.

Tests should cover these points. The listener added in init is removed in onCleared. updateMatches and init each trigger a refresh. A successful report unmatches exactly the conversation whose match has the reported id, and a failed report, or a success with no matching conversation, unmatches nothing. hasSubscription reflects the subscription manager's current value. The combined queue keeps likes first, super matches next and regular matches last.